Binary column values (BINARY, VARBINARY, LONGVARBINARY) from device inventory data go straight into the SQL text we build for inserts and updates, with no check on their content. A malformed value can break the statement or change what it does. Such values should be checked, and any value that is not a plain literal should be left out of the statement. Separately, timestamp handling misreads a time with no zone, such as one ending in seconds like "12:30:45", as having a "+hh:mm" offset and mangles it. Only real offsets should be normalized.

In the three statement builders, binary-typed columns skip only empty strings. Otherwise column_value is appended unquoted: once to values_buffer for the insert, and twice as "column=value" in column_buffer. Whatever text arrives becomes part of the SQL. I want a small private static check that allows only letters, digits, '.', '+' and '-', and rejects any value containing "--" so a comment marker cannot slip through even though '-' alone is allowed. A failing value is treated like an empty one: the loop continues and the column is omitted. I could throw instead. But the existing pattern already skips unusable values, and dropping one column is less disruptive than failing the whole inventory update. Quoting or escaping would change how the database reads these literals, which I don't want to risk. Binary literals written with quotes or other punctuation would now be dropped. I probably need to check what formats the devices actually send.

For timestamps, the code turns a trailing "Z" into "-0000". Otherwise, when the length is over 4 and the character three from the end is ':', it removes that colon, assuming a "+hh:mm" offset. A zoneless "...12:30:45" also has ':' there, so the seconds colon gets stripped. I will also require that the character six from the end is '+' or '-', which marks a real offset. I will raise the length guard to more than 5 so that index is always valid.

Tests should cover these cases. A hex-digit binary value is still written. Values with spaces, quotes, semicolons or "--" are omitted from both the insert and the update text. A single '-' or '+' is still accepted. On the timestamp side: "…T12:30:45+05:00" becomes "+0500", "…-08:00" becomes "-0800", "…Z" becomes "-0000", and "…T12:30:45" is left unchanged.